The certificate generator shows its SwitchTo user messages (retry open, file exists, no definition files) by repeating the same block each time: fetch the message, build a modal MsgShowDlg, catch exceptions, read the choice. InpFiLoader, ConvFilePrBarDlg and SpecMastFileDlg each carry their own copy. These prompts should come from one shared place so they behave consistently and are easier to maintain.

In InpFiLoader, askRetry sets up holder arrays for the message objects, buttons, icon and choice. It calls claFSwiTo.getUserDialogMessageObj with id 131 and the path. If that succeeds, it opens a modal MsgShowDlg titled "Certificate Generator - Open", prints any exception, and returns true when pnChoice[0] is 1. ConvFilePrBarDlg.showUserMessage and the overwrite loop in SpecMastFileDlg do the same with other ids and titles. GenerDispl already has similar MsgShowDlg code. I'll put one static helper there, showSwitchToMessage. It takes the parent frame, the SwitchTo, the message id, the arguments and the title, and returns the 1-based button number, or -1 if the box was closed or never shown.

Returning an int lets each caller map the result itself: askRetry tests for 1, and SpecMastFileDlg tells 1 (overwrite) from 2 (other name). The MsgShowDlg import goes from the callers. GenerDispl's unused fParentFrame and claFSwiTo fields can be dropped, since the helper takes both as parameters. One visible difference: exceptions will log with the prefix "GenerDispl:" instead of the caller's class name. A test should check that askRetry returns true only when button 1 is pressed. It should return false when the box is closed or cannot be built.